The QR scanning fragments and their view-binding classes look up layouts, ids and strings through an `AppResources` holder rather than the module's generated `R` class. Some binding classes also rely on unclear helpers for child lookups. Resource access should be consistent and use the standard Android/AndroidX conventions, so the code is readable and matches the rest of the project.

In ScanQrPermissionFragment, onCreateView inflates fragment_scan_qr_code_plain and finds preview_view and viewfinder_view through `AppResources.layout` and `AppResources.id`. The sibling ScanQrCodeFragment uses the same holder for its layout, its ids (including btnClose in onClick) and a string. The binding classes do the same, and they resolve children through `R4.a_2.v(id, rootView)` or `ViewFinder.findChildViewById(i, view)`. I am switching this fragment's import to `us.zoom.videomeetings.R`. Its three resource references become `R.layout` and `R.id` with the same names. Nothing else in the fragment changes: the casts, the surfaceReady and previewing resets, and the view model setup stay as they are.

The other files change in the same step. The two fragments and the bindings move to `R`, and the binding lookups move to `ViewBindings.findChildViewById(rootView, id)`. Note that this takes its arguments in the reverse order of the old helpers. I still need to check that `R` really exposes every name used, such as fragment_scan_qr_code_plain and zm_qr_scan_code_289199, and that other users of `AppResources` are covered. A test should inflate each layout and confirm that every view is found, with no null or ClassCastException.